Presenters choose their empty-list view with bare numbers: 5 for an empty message list and 6 for a network failure. Nobody reading `setContent(5)` can tell which screen appears, and a wrong digit fails silently. Every caller should state the variant by a readable name.

In `MsgCommentPresenter`, an empty first page turns off load-more and sets `EmptyView(mView).setContent(5)`. A "400" state code clears the data, sets `setContent(6)`, and attaches a click listener that calls `autoRefresh()`. The message-like, fans, collect, dynamic, system-message and design-compete presenters repeat the same literals, and the u-talk presenter repeats 6. The meaning of 5 and 6 lives only inside `EmptyView`, so a comment like "variant 5 empty view" is the only hint a reader gets.

I'll give `EmptyView` named constants whose values match these two codes and switch every call site to them. That keeps `setContent`'s signature and behaviour unchanged. An enum would be stricter, but it would force changes to `setContent` and to other callers that may pass other numbers. Those callers probably need a look. A check should pin the constants to 5 and 6 so the rendered empty and no-network screens stay the same.